The class holding device feature keys has the unhelpful name DeviceConfiguration2. It reads like a stray second copy of DeviceConfiguration instead of a set of per-device feature identifiers. It should carry a meaningful name, and every caller should use it, so the configuration code is easier to read and maintain.

In ProgressScreen, the choice between the custom ProgressBar and a plain Gauge depends on DeviceConfiguration.isKeyMapped(DeviceConfiguration2.CUSTOM_PROGRESS_BAR). The same pattern shows up in storage, logging, XML parsing, HTTP transport, file access and the MIDlet startup. DeviceConfiguration does the lookup, and the second class only provides the key constants such as LIGHTS, USE_FILE_IO and featureKey13. The trailing "2" says nothing about that job, so I'm renaming the class to DeviceProfile.

This is a pure rename. Only the import and the qualifier change in each caller, and no key names, constants or branch logic are touched. I'll leave the odd featureKeyNN names alone, since renaming them belongs in a separate, riskier change. The rename has to reach every file that references the old class, including ones I haven't opened yet, or the build breaks. A project-wide search for DeviceConfiguration2 should come back empty afterwards. Testing is mostly the compile itself. A quick check that a device with CUSTOM_PROGRESS_BAR mapped still gets the ProgressBar, and one without it still gets a Gauge, should confirm nothing shifted.